Every library ID built while the optimize setting is on has its platform list collapsed into the optimized form right away, in the constructor. Callers cannot build an ID and keep its full platform list. Optimizing should happen only when a caller asks for it. It should still honour the global setting.

Today the OiiiLibraryID constructor stores vPlatforms. If s_bShouldOptimize is set and the vector is not null, it replaces m_vPlatforms with OiixPlatform.getOptimizedPlatformVector. So the effect depends on the static flag at the moment of construction, and nothing can undo it. I want the collapse to be a separate step: a public optimizePlatList that applies the same guard. The constructor then keeps the list exactly as given. I am keeping the static flag rather than giving the method a boolean parameter, so setShouldOptimize keeps its meaning; its comment now points at the new method.

The null guard has to move over too. Any place that counted on IDs being optimized during construction probably needs to call optimizePlatList explicitly, and I still need to check those callers. That likely includes the platform-aware inventory queries. A test should pin down three things: construction leaves the list untouched even with the flag on; the method optimizes the list only while the flag is on; and a null list does not throw.